Several names in the app's Kotlin sources are misspelled or misleading. Examples are the misspelled local list in GlosaryActivity.filter, the adapters' filterList parameter that still says "course", and button variables named for the wrong target screen. They should be renamed so each name says what it holds, with no change in behaviour.

Right now GlosaryActivity.filter builds a list named `fillteredList`. It loops over `userlist`, keeps each item whose `satName` contains the search text in a case-insensitive match using Locale.ROOT, and hands the result to `myAdapter.filterList`. The misspelling is cosmetic, but it gets in the way of searching for the name. The adapters' `filterList` parameter, `filteredCourseList`, carries a "course" that has nothing to do with satellites. So I'm renaming the local to `filteredList` and the parameters in SatAdapter, GlosaryAdapter and VideoAdapter to match.

This is purely a rename. Kotlin resolves the argument by position, so the call site keeps working. I'm leaving the stray semicolon and `toLowerCase` alone to keep the change narrow. While I'm at it, I'm also fixing the other misleading names: `textnews`, `itemView1`, and button variables named for the wrong activity. No behaviour changes, so no new test is needed. Compiling will check that nothing dangles, and the existing filter behaviour stays the same.